When an event edit is saved, the progress dialog on the edit screen stays on screen after the edit finishes, whether the server accepts it or refuses it. The user is left looking at a spinner that never goes away. The dialog should close as soon as the edit request settles, success or failure.

EventEditService handles the server reply in onResponse and onFailure. In both it calls stopForeground(true), shows a completion notification and stops itself. Nothing in it touches the ProgressDialog that EditEventActivity opened when Save was pressed. That dialog lives in the activity as pDialog, so the service cannot close it. Making pDialog package-visible static lets the service call EditEventActivity.pDialog.dismiss() right after stopForeground in both callbacks. I'm going with this because it reuses the existing static-field pattern. A broadcast or callback back to the activity would be a larger change. One edge case still needs a look: pDialog could be null if the activity is gone.

FileUploadService has the same gap, so onPostExecute there should dismiss the dialog too. It should also show "Upload failed." when no success was recorded and call stopSelf. Tests should capture the latest dialog after Save and check that it is no longer showing. This covers an edit that succeeds, an edit the server refuses (the "Event edit failed!" notification), and a failed upload.